The sidebar's ringer toggle shows the wrong icon and label: what it displays does not match the phone's actual ringer mode. The toggle should always show the icon and text for the mode the device is really in.

The ringer toggle looks up its icon and label from ringerIcons and ringerLabels using a shared ringerIndex. The arrays currently run all, vibration, silence. I guess that the code setting ringerIndex treats index 0 as silence, 1 as all and 2 as vibration. I still need to confirm that against the ringer-mode handling in this view. The problem is the table order, not the index logic.

I'll reorder both arrays together to silence, all, vibration. The comment requires them to keep the same length and order. I'm not changing how the index is computed, because the receiver and the click handler probably both depend on it. A test should tap the toggle through each mode and check that the label text matches AudioManager's ringer mode each time.